In EmojiconsFragment, the field that holds the send-click listener has a name that says it is a backspace listener. It is typed as OnEmojiconSendClickedListener and is only used to forward send-button clicks. Anyone reading or maintaining the fragment is misled into thinking backspace handling goes through it. I want the field named for what it actually does. Behaviour must not change: the same listener is resolved on attach, called on send clicks, and cleared on detach.

Today the fragment declares one listener field, mOnEmojiconBackspaceClickedListener, typed OnEmojiconSendClickedListener. When the fragment attaches, the field is filled from the host activity if the activity implements the interface. Failing that, it comes from the parent fragment. If neither implements it, an IllegalArgumentException is thrown. The send button's click handler null-checks the field and calls onEmojiconSendClicked(v). onDetach sets the field to null before calling super. Nothing in these paths touches backspace, so the name is simply wrong. It probably came from copying a backspace pattern elsewhere, but I don't need that to justify the fix.

The fix is a straight rename to mOnEmojiconSendClickedListener at all four places: the declaration, both assignments in the attach logic, the click handler's check and call, and the reset in onDetach. I'm not restructuring the lookup order or removing the null check. The null check still matters because a click could arrive after detach. The activity-before-parent-fragment precedence, and its comment, stay as they are. The field is private, so no other class can reference it. I should still search the file for any remaining use of the old name, since one missed reference would stop the build.

No test should change behaviour. Existing coverage, if any, should keep passing. A useful check is that a send click reaches the activity listener when both the activity and the parent fragment implement the interface. Another is that no callback fires after onDetach.